Several activities fetch the app's GlobalClass singleton (or cast the application context to it) into a local variable and then never use it. They also import classes that go nowhere. Lint flags these as clutter. The dead lookups and unused imports should go, with no change in behaviour.

In AfterSplash_Activity_Sketch's setup code, a local `globalClass` is assigned from `GlobalClass.instance` right before the native ad template is wired up. Nothing reads it afterwards. The class still extends BaseActivity, so shared state stays reachable through `BaseActivity.globals` wherever it is really needed. The same pattern probably appears elsewhere. The folder activity, the creations list (which also has an unused `Toolbar` lookup) and the settings activity, which casts `getApplicationContext()` to GlobalClass and discards the result, are examples. I'm removing each dead local and its now-unused import rather than rewriting these spots to go through `BaseActivity.globals`. Nothing consumes the value, so redirecting it would only move the clutter.

One edge to check is whether `GlobalClass.instance` reads have side effects, such as lazy initialisation, that some code relies on. A plain static field read has none. The settings cast could only matter if the application class changed. Where a local is actually used, as in the creations list's share click handler, I keep the behaviour and read `BaseActivity.globals` directly. A build without unused-import warnings, plus a quick run through each screen, should confirm nothing changed.